The local variables that hold the layout policies for the journal build screen's column and button row are declared as the generic MeasurePolicy, not as the concrete types that ta3.a and lha.a return. The declarations should use those exact return types so the file compiles cleanly and matches the other screens.

In JournalBuildContent the column node gets its policy from ta3.a, built from a to0 spacing of 10 with alignment ca6.H. The button row gets its policy from lha.a, with a to0 spacing of 8 and alignment ca6.F. Both results are stored in locals typed MeasurePolicy. The other composables that build nodes the same way, such as PatchSectionRenderer and RoleplayScreenLambda, are being moved to the concrete types: ua3 for ta3.a, nha for lha.a and m38 for w32.c. This file should follow, so that it compiles against those signatures and the pattern stays consistent.

The smallest fix is to retype columnPolicy as ua3 and rowPolicy as nha and leave everything else alone. I am not adding casts or going through an interface, because the values flow straight into the node setters. I still need to check that those setters accept the concrete types. The order of setting the policy, locals, key hash and modifier does not change. A test or build should confirm that the file compiles and that the column and row still render with their 10 and 8 spacing.